The billing adapter that builds FirstPage, like its sibling adapters, depends on the unclear short names e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e and the methods g0 and b0. Nobody can tell what they are, and they tie the code to that naming. These adapters should use the Apollo Kotlin API directly and keep reading and writing JSON exactly as they do now.

FirstPageAdapter is an a_2 of FirstPage. Its fromJson loops while reader.g0(NAMES) returns 0, reading __typename through c_2.a. After that, the fragment reads its fields from the same reader. Its toJson calls writer.b0("__typename") and c_2.a.toJson, then hands off to BillingHistoryPageFragmentAdapter.writeBillingHistoryPage. These calls match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName, name and StringAdapter in place of g0, b0 and c_2.a. I'll import the Apollo types under the current short aliases, a_2, s_2, d and e. That keeps the object declaration and the override signatures in this file the same, and keeps the edit small. Renaming every signature would be cleaner but would add churn for no change in behaviour. StringAdapter is imported by its own name because the call sites change anyway.

Behaviour has to stay the same. The loop still exits on any result from selectName other than 0, and __typename is still written before the fragment's fields. BillingHistoryItemAdapter, ButtonFragmentAdapter, TextNodeAdapter, HeaderBodyAdapter and TitleSubtitleAdapter get the same substitution, and any other adapter that still uses the e2 or i2 names needs a look. A test should round-trip a FirstPage: check that __typename is written first, then the fragment fields, and that reading it back gives the same typename and billingHistoryPage.